The order process manager hands out request codes 200, 201 and 202 as bare numbers when it asks a screen to show customer data entry, authorization, or the webview interaction. Each consumer has to repeat the same literals to route the results back. A typo or a renumbering would silently break purchase retries, authorization, or resume. The codes should have one shared, named definition that the manager and every consumer use.

Right now the manager passes 201 to onOrderProcessAction when authorization is needed, 202 for the webview interaction, and 200 for customer data entry after form errors. The cart presenter, the product config presenter and the product fragment each compare against the same magic numbers. The fragment also shifts 201 by ARG_REQUEST_BUY_LATER. The only thing tying all these places together is that the numbers happen to match, and a comment in the product config presenter has to explain which codes mean what.

I'll declare REQUEST_PURCHASE, REQUEST_AUTHORIZE and REQUEST_INTERACTION on the OrderProcessUiManager interface, since consumers already depend on it and refer to it for Error. That keeps them reachable as OrderProcessUiManager.REQUEST_*. The values have to stay 200, 201 and 202 so that nothing in result routing changes. That matters most for the product config presenter: it uses 2, 3 and 4 for its own executeAction calls, which it will also name, and those must not collide with these. Each consumer then swaps its literal for the constant. A test should check that each manager callback passes the matching constant and that each presenter still dispatches correctly on those values.